Every test that needs the tablet's storage card has to mount it by hand first. Some tests also re-run the application's startup so that it sees the card. The card should simply be present from the start, as on the real tablet. Then each test reads as the situation it describes, without setup boilerplate.

In SettingTest, the upgrade test sets the external storage state to mounted through ShadowEnvironment before it opens settings. The comment explains the reason: the tablet has a card, and the installation package downloads onto it. The same pattern repeats across MySubjectTest, CourseHomeTest, PathTest, SplashTest and DownloadTest. ApplicationTest and DownloadTest go further and call onCreate a second time, because Robolectric starts without a card. That duplication is fragile: any new test that forgets the line sees a missing card.

The fix probably belongs in the shared test runner or environment setup, which other files handle. Mounting the card before the application starts means startup prepares the storage directories once. With that in place, this file only needs to drop the explicit mount call and the now-unused Environment and ShadowEnvironment imports. The rest of the test stays the same: it clicks the audio tab and waits for helpButton to become visible. The test should still show the upgrade path working with the card present by default.